The video detail page has several gaps. When a user runs out of downloads, all they get is a toast telling them to share with friends; they should instead be offered the rewarded-ad download popup, as the rest of the app does. The "similar topics" section never loads. The uploader row shows a generic "上传者" label with no avatar instead of the uploader's real name and picture. The episode and recommend buttons share one popup with the download button, which switches behaviour on a mode flag. Each button should open its own list.

Today the download, episode and recommend commands all call openEpisodes, which sets the public downloadMode flag and fires selectEpisodeEvent. VarietySetNumPopup and MovieSelectPopup then read viewModel.downloadMode to decide whether they are a "选集" (or, for MovieSelectPopup, "选择") play list or a "下载" list. This shared state is fragile. If the flag is left over from an earlier tap, the next popup behaves wrongly, and the popups need two adapters and two titles. I am removing the flag. The download command fires selectEpisodeEvent, and that path now always means downloading. The episode command fires episodeListEvent and the recommend command fires varietyListEvent, which probably already have their own observers in the activity; I still need to confirm each one opens the right list. The two popups then keep only their download adapter and the "下载" title.

When the download count is used up, downloadEpisode currently only shows "下载次数不足，分享好友可获得下载次数". I want it to fire a new event instead and still return false, so callers like the popups do not mark the episode as queued. The activity observes that event and calls a view-model method with itself and binding.rootLayout as the anchor. I am routing through an event rather than showing UI from the view model directly because the reward dialogs need an Activity and an anchor View, which the view model does not hold.

For the reward itself I reuse RewardAdLauncher and AdDownloadPopup. The entry comes from AppApplication.adInfoEntry.getAd_position_4(). I pick the entry that follows the index stored in AdNumShowDao under key 23, wrapping to the first entry when the stored index is at or past the last one. That is the same counter the pre-roll uses. Source id 1 gets an AdCloseCallback loader with the CSJ dialog. Source id 2 gets a GdtRewardAdLoader with the GDT dialog. Source id 4 gets an MQRewardVideoLoader with the device id set as user id. If the position list is null or empty, I fall back to the old toast, so users without reward ads still get an explanation.

The similar-topics section has its bindings and varietyVisible flag but nothing fills it. I am adding a loader that calls model.getSimilarVideoList with vod_id, rebuilds varietyList from the SpecialListEnntry results as VarietyItemViewModel rows, and shows the section only when the list is non-empty. The loader has to clear the list first, so reloading after switching videos does not duplicate rows, and it must tolerate a null result. The activity calls it right after loadRecommend.

For the uploader row, RecommandVideosEntity needs upload_user_nickname and upload_user_head_img fields with getters. loadUploaderInfo computes one boolean: the detail matches vodId and has an uploader id above zero. From that it sets uploaderId, nickName, followText and headUrl, and copies them into uploaderNickName and uploaderHeadUrl. Videos without an uploader get empty strings, as before.

Tests should pin down several things. With no downloads left and a GDT position-4 entry, tapping an episode in the download popup shows an AdDownloadPopup and does not add to DownloadDao. With no reward entries, the toast text appears. The similar-topics rows render from the API response, and tapping one starts SpecialDetailNewActivity with the topic id and flag 1. The uploader name and avatar come from the detail. The episode and recommend buttons no longer open the download list. The GDT test hook must be reset in tearDown so one test's fake ad delivery does not leak into the next.